The video list fragment has two request methods, getData and getData1. The "1" suffix says nothing about what sets them apart, which is that one fills the list with a single page and the other appends the next page on pull-up. Readers have to trace call sites to find out. Give the appending method a name that says what it does. Behaviour stays as it is.

Today onLoadMore in VideoListFragment sets isRefresh to false and isLoad to true, advances page, notifies emptyAdapter, then calls getData1, which appends results so earlier pages stay in the list. getData shows a single page. Their names hide that difference, and two comments lean on the name getData1 to explain paging. I'm renaming getData1 to loadMoreData. A rename is the least risky fix. Merging the two methods behind an append flag would touch the request and callback logic, which I don't want to change here. The same "1"-suffix cleanup goes into HomeFragment (getInfo1 becomes finishLoadMore) and SignTaskAdapter (getUrl1 becomes openUnsignedPdf), so the naming stays consistent.

getData1 is public, so I need to search the whole project for outside callers before renaming it. Both comments in this file that mention it have to be updated too. There is no change in behaviour to test. A successful build and a quick check that pull-up still appends the next page, and that a failed load steps page back, should be enough.